Server endpoint paths are hardcoded as string literals across many dialogs, fragments and plugins. The sign-up path alone is repeated in several dialogs. Changing an endpoint means finding every copy, and missing one breaks a screen. All request paths should be defined in one shared place.

In SignUpDialog2, signUp() passes the literal "/rest/business/signup.do?method=signUp" straight to RequestHelper.sendAsyncRequest. The same literal appears in the other sign-up dialogs, and login, logout, user detail, exchange, upload and record-creation calls each hold their own path string. Nothing ties these copies together. If one is edited alone they can drift apart.

I'm moving the paths into the common network package as named constants next to RequestHelper. Each call site then refers to a constant, here UrlConstants.TO_SIGNUP, and needs an import of UrlConstants. A wrapper method per endpoint would also work, but the call shapes differ: some calls pass params inline, and the upload appends "&fileType=image". Plain string constants keep every call unchanged apart from the argument.

The constant's value has to equal the old literal exactly, including "?method=signUp". A test should assert each constant against the path it replaces. The files that use it in an unqualified form and don't already import UrlConstants still need a look.